The account-security service names its methods for what they no longer do. For example, the call that sends a bind-phone verification code is named `changePassword`, and the one that binds a phone is named `bindAccount`. The method names should describe the real operations, so callers such as the change-phone window read correctly and nobody is misled.

In the change-phone step 2 window, `sendPhoneCode` currently calls `changePassword` on `AccountSecurityService2` with the bind session key, country code and phone number. `verifyPhoneCode` calls `bindAccount` with the same values plus the entered code. In the implementation these methods send a bind code and bind a phone. Password handling has nothing to do with it. The interface declares `changePassword(oldPwd, newPwd, sid, …)`, so its parameter names also disagree with what is actually passed. The root problem is stale naming, and I want the interface to describe the real behaviour.

I am renaming on the interface itself rather than adding wrappers. That way the misleading names disappear and cannot be picked up again. The other mismatched methods get the same treatment: `requestCaptcha`, `verifyBindCode`, `bindThirdParty`, `verifyThen`, `resetPassword`, `updateBindState` and `checkPasswordSet`. Every implementer and caller has to follow, including the bind-phone step 2 window and the login-success handler. Other callers probably exist and still need a check. Argument order and callbacks stay as they are, so behaviour should not change. A test should confirm that sending the code and binding still reach the same RPCs with the same arguments.